The HTTP helper's request methods return an empty string whenever anything goes wrong: refused connection, bad URL, HTTP error status. Callers therefore cannot tell a failed request from a server that really answered with an empty body. The audio payment query reports a network failure as "empty result, not timed out", though the outcome is actually unknown. The variants that take a timeout also bound only the connection, so a server that accepts and never replies can hang a caller indefinitely. Failures should be recognisable as failures, the timeout should also bound waiting for the reply, and the query should report such cases as timed out.

Today all four request methods, the GET and POST pairs with and without a timeout argument, catch every exception, log it and return "". The timed variants call setConnectTimeout with the caller's value but never set a read timeout, and the comment in the timed sendGet says so. Once the TCP connection exists, getInputStream and the read loop can block for as long as the peer stays silent. The finally block disconnects on both paths, and that part is fine.

The two problems feed each other in AudioQuery.defaultQuery. It calls the untimed sendPost with an empty body, and its comment admits that any exception lands in the empty-result branch with timeOut "N". A payment query whose outcome is unknown must not be reported as a definite "nothing there", and without any timeout the query may not return at all. So I need a failure signal from the helper and a bounded wait.

For the signal, I return null from the catch blocks instead of "". I could throw a checked exception instead, but that changes every signature and forces every caller to restructure. Null keeps the signatures, leaves "" meaning a genuine empty body, and the javadoc @return can state it. For the timeout I reuse the existing connetTimeout parameter for setReadTimeout as well and update its javadoc to cover both. Adding a separate read-timeout parameter would widen the signatures for little benefit. Both setters treat 0 as "no limit", so passing 0 keeps the old unbounded behaviour consistently. One caveat: the read timeout applies to each blocking read, not to the whole response, so a server that trickles bytes can still take longer than the value. That is probably acceptable here. The untimed variants stay untimed and only change their error return.

In AudioQuery I switch to the timed sendPost with a fixed 10-second value kept as a private constant, and I check for null before the empty check. A null result returns timeOut "Y", checkSuccess "N", amount "" and the message 查询超时或失败. The existing empty branch keeps timeOut "N" and 查询返回结果为空 for a real empty reply. Its own null test becomes redundant but does no harm. I also rewrite the comment there to say that null now means no connection, a timeout or an HTTP error status. HttpURLConnection throws from getInputStream on error statuses, so those land in the catch as well.

Changing "" to null is a contract change for every caller of HttpSend. Any caller that calls length(), equals or similar methods directly on the result would now throw. I still need to check the other call sites in the project and decide, case by case, whether they should handle null explicitly.

For tests, HttpSendTest's refused-connection and bad-URL case should assert null for all four methods instead of "", and I'll rename it to match. In AudioQueryTest, I'll split the combined empty-reply/no-server test. An empty reply still gives the empty result. A new test covers two cases: no server listening on the configured urlpre port, and a bare ServerSocket on that port that accepts but never answers. Both should yield the timed-out map. That test needs its own JUnit timeout, comfortably above 10 seconds, so a regression in the read timeout fails the test instead of hanging the build.